Several places parse and format dates on their own instead of going through the shared `DateUtils` helper. Field conversion in `ConvertFieldUtil` keeps a private list of patterns tried one by one with a fresh `SimpleDateFormat`, and other classes have similar ad-hoc code. The same date string can therefore be read differently depending on which path handles it, and every fix has to be repeated. Date text coming into invoice field conversion should be handled by the project's common date logic, so behaviour is consistent everywhere.

Today the date conversion in `ConvertFieldUtil` does several things before parsing. It turns a `Number` into a `Date` directly. For strings, it rewrites '/' and the Chinese year and month characters into dashes, drops the day character, and returns null on an empty string. It cuts everything from the first dot, and treats a numeric string longer than 8 characters, other than 14, as a millisecond timestamp. Otherwise it tries five patterns from `DATE_PATTERNS` with non-lenient `SimpleDateFormat`, returning null if none match. This is a second date parser alongside `DateUtils`, and other classes carry their own variants too.

I want to keep the `Number` branch and the millisecond-timestamp check, since that is specific to incoming field values. I will hand every other string to the single-argument `DateUtils.stringToDate`, then drop the pattern array and the `java.text` imports. I prefer this to moving `DATE_PATTERNS` into `DateUtils` as a second list, because that would keep two sets of rules alive. The same move applies elsewhere: `VoucherService.parseDate` goes away, and fixed-pattern `SimpleDateFormat` calls become `DateUtils.format`.

The risk is in the normalisation I stop doing here. I still need to check that `DateUtils.stringToDate` accepts slash and 年月日 forms and strings with a fractional-seconds suffix. I also need to confirm that it returns null, rather than throwing, for empty or unparseable input, because callers relied on null. The timestamp check now sees the raw trimmed string, so a value with a dot no longer counts as a timestamp. Tests should pin down "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyyMMdd", 14-digit "yyyyMMddHHmmss", a 13-digit millisecond value, slash and Chinese-character dates, empty strings and garbage.